The permission remote data source still reaches the SDK's registered dependency factories through the old function-style accessor in the v2 di package. That package now exposes the factory map differently, so this class should look up its permission service, SDK config and PDF download manager the same way the rest of the SDK does. It should keep building and resolve the same instances as before.

Right now the class builds three eager fields, permissionService, sdkConfig and pdfDownloadManager, by calling getInjectionFactories() once per field. Each call looks up the unqualified key (the class paired with null), invokes the factory it finds and casts the result. If a factory is missing, the lookup yields null and the cast to a non-null type throws while the object is being constructed, as the existing comment says. The di package is moving to a map exposed as injectionFactories, so I only switch the access path. The keys, the unqualified lookup and the failing cast stay as they are. That keeps the change mechanical, and I am not tempted to swap in lazy resolution or nullable fields, which would alter when and how failures show up.

Because the fields resolve at construction, the factories still have to be registered before this class is built, probably during MiniAppSdk setup. That is worth confirming. I also still need to look at whether injectionFactories is the same map instance that registration writes into. If it were a copy taken at some earlier point, lookups could miss entries. Any other callers of getInjectionFactories will need the same update. A test should register the three factories, construct the data source, and check that it gets the registered instances. A second test should check that construction fails when, for example, the PdfDownloadManager factory is absent.